Several item holders and adapters size their rows with bare numbers such as -1 and -2 passed to RecyclerView.LayoutParams. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing to read clearly, with no change in behaviour.

In SearchResultAdapter, the holder for topData items builds RecyclerView.LayoutParams(-1, -2). It carries a comment only to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The featured holders do the same with pairs like (-1, 1), (-2, 1) and (-2, 0) to collapse empty rows. I will replace each negative literal with the named constant from ViewGroup.LayoutParams. Then the comment in SearchResultAdapter is no longer needed.

Only the negative values have a special meaning. The positive 1 and the 0 used for collapsed heights are real pixel sizes, so they stay as they are. Any featured file that starts using ViewGroup needs the android.view.ViewGroup import. This file likely already has one, but I should check before building. The constants have exactly the values they replace, so nothing should change at runtime. A check only needs to confirm that rows still fill the width and wrap their height, and that empty rows still collapse.